The destination query helpers still accept the old database access type. The rest of the app now works through DatabaseManager, so new travel screens cannot pass their database to these helpers. The helpers also offer no way to read the stored JSON of a single destination. That JSON is needed in two cases: for a destination known by its local id, and for one known by its server id within a given voyage. The helpers should accept the current database type, and each lookup should return that JSON, or nothing when the destination is not stored.

Every public helper in DestinationQueries takes a Database parameter: queryDestinationList, getUpcomingStartTime, getCurrentStartDate, getSelectedGuides, the visit lookups, the delete and translation helpers, loadTrip, and others. Code elsewhere already obtains its handle through DatabaseManager.getInstance(context). For the callers that now hold a DatabaseManager, the parameter type has to match. The bodies only use rawQuery, exists, delete and the context field. I expect DatabaseManager to expose the same members, so I intend to change only the types, plus the comment in deleteUnsyncedByVoyage that names Database.delete. I still need to check that DatabaseManager really has each of those members with the same signatures.

A column alias needs the same kind of update. The cruise flag in queryDestinationList is aliased through VoyageColumns.hasCruise, and I need to point it at VoyageColumns.voyageHasCruise. I should check that VoyageColumns defines that name and that every reader of the cursor uses the same constant. Otherwise a getColumnIndex lookup elsewhere would quietly miss the column.

The new need is to read ZDESTINATIONS.ZDATA, the stored JSON of one destination. One lookup uses the local id, matched on ZIDLOCAL. The other uses the server id, matched on ZIDMTRIP together with ZVOYAGEID. The voyage is part of the key because the same server destination can probably sit in more than one voyage. It also lets the second lookup return null when that voyage has not delivered the destination yet. Both lookups have the same shape: one string column, at most one row, null when nothing matches. So I plan to put the cursor handling in one private helper that takes the SQL and its arguments. The helper runs rawQuery, returns getString(0) from the first row, and logs any Throwable through AppUtils.logException. In its finally block it closes the cursor with AppUtils.closeCursor. Each lookup then needs only a single statement.

Older methods such as deleteByLocalId and getVisitsByLocalId build the local id into the SQL by doubling single quotes. I will not copy that approach. Bound arguments with "?" avoid quoting entirely, and firstString passes them through rawQuery's selection-args array. The existing methods keep their current form. Changing them is outside what this task asks for.

Edge cases follow from the code. The local id goes through String.valueOf, so a null id becomes the text "null" and matches any row whose ZIDLOCAL holds that text. That mirrors how deleteByLocalId already behaves. LIMIT 1 means that with duplicate rows, whichever row SQLite returns first wins. A row whose ZDATA is null returns null, the same as no row at all, so callers cannot tell those two cases apart. A failed query also returns null, after logging.

Tests should seed ZDESTINATIONS with a few rows. One check: the local-id lookup returns that row's ZDATA and returns null for an unknown id. For the server-id lookup, a row with the right ZIDMTRIP but a different ZVOYAGEID must give null, and the matching pair must give its JSON. A further test should feed the helper invalid SQL and confirm it returns null without throwing. The remaining tests should confirm that the retyped helpers still work through a DatabaseManager, and that queryDestinationList exposes the cruise flag under the voyageHasCruise column name.